The request-state holder in yconfig's internal package is named NetworkRequest2. The "2" suffix says nothing about what the class is, and it makes the state handlers, the config manager and the data store harder to read and search. The class should go by the plain name NetworkRequest everywhere it is used. This is a pure rename: fetch, retry and refresh behaviour must stay exactly the same.

The class is a plain holder for one network request's state: transport, backoff, scheduler, listener, timestampMillis and similar fields. The suffix is unclear and carries no meaning. I am renaming the class itself and then every reference to it. In this data store, both updateYuidMapping and isRefreshAllowed take it as a parameter, and the nullable parameter of isRefreshAllowed must stay nullable. Elsewhere, the Starting, Fetching, HandlingFetchResult and Done state handlers check it with instanceof and cast to it, ConfigManagerImpl holds it as mFetchCommand and creates it, and the HandlingFetchResult doc comment names it. I considered keeping a typealias or a deprecated subclass for compatibility, but the class is final and internal, so a clean rename is simpler.

The risk is a missed instanceof check. A handler that misses one would fail to compile rather than return null and quietly leave the state machine stuck. So I will grep the whole project, including reflection strings and keep rules, for "NetworkRequest2". Local names such as networkRequest2 in Starting can stay. A test should push a request through Starting to Done and confirm that each handler accepts it and moves to the next state.